Code across the UI models still gets its logger through Logger3.get(). Logging access should move to the logger holder in com.torvatro.core.util, across InactivityNotifier and the rest of the codebase. The log calls must keep working, with the same levels, tags and messages.

In InactivityNotifier, __hx_invoke1_o logs "user inactivity timeout reached" at LogLevel.INFO, tagged with StreamingSessionUserActivityHandlerImpl.TAG. It gets the logger from Logger3.get() and calls its "log" field through haxe.lang.Runtime.callField. Then it destroys the user's last-activity timer and notifies mStreamingInactivityListener if one is set. The same Logger3.get() call appears in many other classes: the startup task, the streaming session helpers, the settings model, the guide model, the side-loading and transcoder setup code. So moving to LoggerHolder has to happen everywhere at once, not in one file.

I am only swapping the import and the accessor. The dynamic callField call and its argument array stay exactly as they are, so LoggerHolder.get() must return an object that exposes the same "log" field. I still need to check that. Rewriting these calls as typed calls would be a larger change, so I am not doing it. Once no other references to Logger3 remain, a build check should confirm it. A test could fire the inactivity timer and check that one INFO entry with the unchanged tag and message is logged, and that the listener is still called.